The GroMore init callback doesn't line up with the ad SDK's init state. It reports results under names the SDK object no longer uses, so splash screens never see the outcome. After a failed init, a later trigger should be able to try again instead of init being locked out.

SdkInitCallback's fail and success write to AdSdk.statusFlow and AdSdk.isInitializing, using InitState.Failed and InitState.Ready. AdSdk now keeps the state in adState, exposed to splash screens as stateFlow, with Error and Success variants. Its once-at-a-time guard is isInitStarted, which becomes internal so the callback can clear it. I could add aliases for the old names, as AdSdk does for hideAd, isVip and config(). But the callback lives in the SDK and only needs the real members, so I point it at adState and isInitStarted directly.

On fail I set InitState.Error with the code and message and clear isInitStarted. That matches the new initSdk comment: a failed start lets a later switch or privacy emission try again. On success I set Success and also clear the flag. That is fine because initSdk returns early once isInitSuccess holds, and isInitSuccess needs both adState being Success and TTAdSdk.isSdkReady(). A test should check that fail leaves Error with the code and message and lets initSdk run again. It should also check that success leaves Success.